The weather pager page never shows a background that matches the conditions. The image behind each city's page stays put no matter the weather or the time of day, and picking a different background theme in settings has no visible effect on the page. The background should follow the current weather for that location, by day or night. It should also follow the chosen theme: the simple, real or art picture, each available with or without the darkening overlay, or a plain colour, or no picture. Switching the theme should update open pages right away.

Right now the page fragment observes `viewModel.location` to fill the city name and clock time zone, and `viewModel.loading` to stop the swipe refresh. Nothing reacts to the current weather data or to the background-theme setting, so `binding.imgBg` and `binding.viewThemeDark` never change with conditions or with the user's choice. The view model already exposes `today`, whose data is a `TodayParcelable` with `iconId` and `isDayTime`. That is everything needed to choose a picture.

I'll write one method that takes the today data and reads `SettingsManager.getBgType()`. I'll call it from two places. The first is an observer on `viewModel.today` that passes `it.data` when it is present. The second is an observer on `SettingsManager.getBgTypeLive()` that reapplies using `viewModel.today.value?.data`, so a theme change repaints pages that are already showing. I could pick the picture inside the view model, but the theme mapping is pure presentation. Re-rendering from the last value in the fragment keeps the view model untouched.

Here is the theme mapping. Types 0 and 3 use `WeatherIconMapper.getSimpleBackgroundRes`, 1 and 4 use `getBackgroundRes`, and 2 and 5 use `getArtBackgroundRes`. Types 3 to 5 and 8 make the dark overlay visible, and every other type hides it. When there is a picture, Glide loads it with a cross-fade so theme and weather changes don't jump. When there is none, I must clear the Glide target so a stale picture doesn't linger. For type 6 I also set the view's background resource from `getEffectColorRes`. One edge case needs a look: after picking type 6 and then 7 or 8, the colour set through `setBackgroundResource` probably stays behind, because I only clear the image content. I also need to check that those mapper functions exist for every icon id and day flag. If data arrives before the first weather load, the null check on `data` skips it, so nothing flickers.

A test should pin down the theme-to-resource mapping for each type 0–8. It should also check that the overlay is visible only for 3, 4, 5 and 8. Finally, it should check that changing the setting live re-renders with the last today value, and that a null `data` leaves the view alone.